When two NetWorkStatusBroadCast objects are created with different contexts, each one ends up registering and unregistering against whichever context was passed last. Calling the register method twice also leaves the earlier receiver registered and leaking. Each instance should keep its own context and hold only one active registration.

Right now `context` is a static field. Every constructor call overwrites it, so an instance built with an activity context can later call `registerReceiver` or `unregisterReceiver` on some other instance's context. That gives mismatched unregister calls and keeps stale contexts alive. Separately, `registerNetworkBroadCast` replaces `networkBroadCastListener` without unregistering the old one. The previous receiver stays registered with no reference left to remove it, and the existing comment even says only the latest receiver is held. I'll make `context` a plain instance field. I'll also have registration unregister any existing listener before it creates the new one, so each object has at most one live receiver.

The shared static was probably never intentional, so I'm fixing it rather than documenting it. Callers that depended on the shared context still need a look. A test should construct two instances with different contexts and check that each one registers on its own. It should also register twice and check that the first receiver was unregistered.